The grab-order screen test stops right after the 12306 login page opens when an order is refused for lacking a passenger. Nothing checks what happens once the user signs in there. We want the test to carry on: the login page reports the account it signed in to and closes, the order screen then shows that account, and tapping add passenger opens the account's passenger list. Without this, a broken login handoff on the grab order would go unnoticed.

Today the test opens GrabTicketSubmitOrderActivity from TrainIntents.grabTicketSubmitIntent and checks the pay modes. It tries to submit without a passenger, and asserts that the started intent is the hybrid web route whose url parameter contains "/12306/login/". It ends there, so the return trip from that login page is never exercised.

I want to simulate what the hybrid login page does on success. It broadcasts "train:TTK_Login12306Account_success_with12306Account" with a JSON "data" extra carrying account12306, then finishes. So I send that broadcast from the activity, idle the main looper so the receiver runs, and then deliver the result through shadowOf(activity).receiveResult with the login intent and Activity.RESULT_OK. That order matches the real one: broadcast first, then the result. I idle again after the result, since the screen may only refresh once it resumes. This needs an import of android.app.Activity. The test method also gets a new name that says it covers the login handoff.

The test should pin down two things. First, the account name ("wang12306") appears somewhere in GrabScreens.texts(activity). I put the texts in the assertion message so a failure shows what was on screen. Second, a click on R.id.add_passenger now adds a fragment tagged "trainPassenger", meaning the account's passenger list opens and not the login page again. Whether the receiver is registered on the activity's context and picks up a plain sendBroadcast under Robolectric still needs a look. If it is a local broadcast, I would send it through that manager instead.